After scratching a referral card, the reward does reach the bank-side wallet, but the wallet balance the app shows stays at the old amount. When the bank pushes its promotion deposit status update, the shown balance should reload and show the new total, so users see the reward they just revealed. The referral rewards test should prove this, from the pre-reveal balance through to the balance after the deposit push.

The existing rewards test seeds an accepted referral, calls revealRewards and revealReward on the wallet balance repository, and checks only the bank side: the wallet amount reaches 30 and the referral status becomes COMPLETED. Nothing checks the wallet the user sees, which is read from the recipient repository's walletStore. That store only changes when something reloads it, so a reveal alone leaves it at the earlier balance.

I want the test to follow the real flow. First I load the store with fresh() so there is a baseline, and I read the shown balance through the store's value as a whole number. After the reveal it should still read 20. That is deliberate: the credit shows up only after the bank's deposit push. Then I emit a NotificationData of type PROMOTION_DEPOSIT_STATUS_UPDATED, with an operationId and a COMPLETED transactionStatus, onto the transaction repository's tokenEvents. PushNotificationsService probably hands incoming pushes on through that same path. I wait with awaitUntil, since the reload is asynchronous, and expect 30.

I could have asserted 30 right after the reveal, but that would need the reveal to refresh the wallet itself, which is not the behaviour being described here. Emitting on tokenEvents avoids faking a whole push service. Whatever listens to tokenEvents still needs checking: it has to react to this notification type by calling fresh on the wallet store. If it does not, I need to add that handling in the app code. The test pins down both the stale 20 before the push and the refreshed 30 after it.